The Android test suite leaves global state behind and repeats the same boilerplate in several places. One HelperTest case switches the JVM default time zone to UTC and never puts it back, so tests that run after it can see the wrong zone. The half-hour-zone check on the first time label is loose enough to pass on labels it should reject. Several tests also filter what the engine heard by call prefix, each in its own ad-hoc way. I want tests that restore what they change, a stricter label check, and one shared way to filter heard calls.

Right now the date and time part of the first HelperTest case calls TimeZone.setDefault with UTC and leaves it set. Whatever runs next in the same JVM inherits UTC as the default zone. That makes any later test that relies on the real default depend on test order. The Kolkata test right after it already saves the zone, sets it inside a try and restores it in finally. I'll give the UTC block the same shape: save TimeZone.getDefault() into a local, run the asserts inside try, and call setDefault with the saved zone in finally. That way a failing assertion doesn't leak the zone either. The asserts inside stay the same. I'm only moving them into the block.

The Kolkata label check currently accepts anything that contains "12:30" or "0:30". "10:30" contains "0:30", so a label that is hours off still passes. I'll anchor it instead. labels[0] must match "(12|00):30" followed by anything, so an AM/PM suffix or a 24-hour form both work. I'll also check that labels[1] matches an optional leading zero, then "1:30", then anything. That pins both the half-hour offset and the hourly step between labels. It still has to work under either the 12-hour or 24-hour default format, which the alternation and the optional zero cover.

For the heard() filtering, HelperTest does a stream filter with startsWith for "Helper.setAdid(" and counts the matches. It does another for "Helper.isConnected" and calls toList().toString(). PrivolioSDKTest has the same pattern, and OverlaysTest keeps its own browserCalls and videoCalls helpers built on removeIf. Rather than keep adding per-class helpers, I'll put a static heard(String prefix) on AppTest next to heard(). It filters the list from heard() in place with removeIf and returns it. Every caller then becomes a one-liner.

Changing removeIf over heard() into a return value doesn't change semantics. The string form of the list, "[a, b]", matches what toList().toString() produced. So the isConnectedChanged assertion text stays the same, and counting becomes size(). OverlaysTest then no longer needs its List import or its two static helpers. The ViewsTest acquire helper is a separate tidy-up that follows the same idea. The tests themselves are the check here: each assertion should still pass with the same expected values, and the stricter label pattern should still pass in the Kolkata case.